The news screen builds its article rows by calling an internal Compose runtime entry point and casting the result to the item-content function type. The same pattern appears in both the compact list and the list that sits beside the preview pane. That ties the screen to a private runtime API, pins an arbitrary numeric key, and depends on an unchecked cast. Any Compose upgrade can break it. I want both article lists written with the ordinary public lazy-list item API and a normal trailing composable lambda, keeping the same rows, keys and content types.

Both article lists in NewsScreen call an items-style builder with count, key and contentType. For itemContent they wrap a closure object in composableLambdaInstance, passing the literal 2039820996 and true, then cast the result to @Composable LazyItemScope.(Int) -> Unit. The compact branch builds its closure from articles, compactLayout, viewModel and uiState. The branch with the preview pane builds its closure from articles, rowFocus, listFocus, focusedLink, viewModel and uiState. composableLambdaInstance lives in androidx.compose.runtime.internal. That package is compiler plumbing, not something app code should call. The cast is unchecked, and the fixed key is meaningless outside the compiler.

I plan to pass a trailing lambda, { index -> ... }. The Compose compiler then produces the composable wrapper itself. Inside the lambda I construct the same closure with the same captured values and invoke it as (this, index). Here `this` is the LazyItemScope receiver. That keeps the row-rendering logic exactly where it is today.

Inlining the closure body into the lambda would be tidier. It would also mean moving a lot of row code, and I want this change limited to dropping the internal call. One consequence is that the closure object is now rebuilt every time an item composes, not once per list. Because of that, I still need to check that the closure's invoke is itself treated as a composable call. Otherwise calling it from inside the lambda won't type-check. The closure's declared type is probably what needs adjusting, and it is defined elsewhere. The same applies to its ...x3 counterparts for both branches.

Once this is done, the imports for LazyItemScope and composableLambdaInstance are no longer needed and go away. The key and contentType arguments stay the same in both branches, so item identity is preserved. A test should render both the compact layout and the pane layout with several articles. It should check that each row shows its article and that focus and link behaviour are unchanged. It should also reorder articles to confirm that keyed rows keep their state.